The web-view fragments in the showcase app still import R from the client-specific `de.alpstein.alpregio.Kaernten` package. They also reach into `com.zendelix.navigation.R` for strings and booleans. The showcase app should resolve all of these resources from its own generated R class, so it builds independently of those modules.

Right now `WebViewFragment` imports `de.alpstein.alpregio.Kaernten.R`. It uses that class for `app_uri_scheme_generic` and `app_uri_host_mypage`. It reads the second app scheme, `app__url_scheme`, from `com.zendelix.navigation.R`. That splits one login check in `shouldOverrideUrlLoading`-style logic across two foreign R classes, and it ties this code to a specific client package namespace. The same split appears in `ChangePasswordModule`, `LoginModule`, `AppWebModule` and `OnboardingFragment`, so they all need the same treatment. I'll import `com.zendelix.showcase.R` and change the fully qualified navigation references to `com.zendelix.showcase.R` as well.

I'm keeping those references fully qualified rather than folding them into the short `R`. They now resolve to the same class, but this keeps the edit mechanical. Other files not covered here probably need the same change, and the build has to confirm that the showcase R actually exposes every resource used, including `community__single_sign_on__enabled`. A test should pin that a URI with either scheme, compared ignoring case, is still recognized as requiring login.